The debug extension's enabled state is exposed through an `isEnabled()` method rather than an idiomatic Kotlin property. Callers such as the debug group enable toggle should read it as a property, so the API is consistent and reads naturally. The toggle's behaviour must not change.

In `DebugGroupEnableComponent`, the settings toggle button seeds its `isChecked` from `extension.debugExtension.isEnabled()` once at creation. Its `ClickListener` then calls `disable()` or `enable()` based on that same call, deliberately deciding from the extension's state rather than the button's checked flag. I am turning the enabled check on the debug extension into a Kotlin property `isEnabled`, so both reads here become property accesses. The logic, the comments, and the reliance on scene2d flipping the checked state on click all stay the same.

The member changes from a function to a property, so every other caller of `isEnabled()` across the project breaks at compile time and needs the same edit. The declaration itself, and any subclasses or overrides of it, probably need a look too. A test should pin down that clicking the toggle still flips the extension's state and that the initial checked state matches it.